The AdMob network serializer and its sibling hand-written serializers in app.ads2 depend on kotlinx.serialization internals: PluginGeneratedSerialDescriptor and UnknownFieldException. Those are not part of the library's supported surface and can break on an upgrade. The serializers should use only public API. Existing behaviour must stay the same: the same serial name, a required "id" element, and a SerializationException when an unknown field index turns up.

AdmobNetworkSerializer currently builds its descriptor as a PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then calls addElement("id", false). In deserialize, any index other than the known one throws UnknownFieldException(index). Both come from internal parts of the library, so they can change without notice. The public replacement for the descriptor is buildClassSerialDescriptor with the same name, "soldavan.multiplatform.AdmobNetwork". Unlike addElement, its element call needs each child's descriptor. I take that from childSerializers()[0] so the element type cannot drift from what serialize and deserialize actually use. isOptional = false keeps "id" required.

For the error, I throw a plain SerializationException with the message "An unknown field for index " + index. UnknownFieldException is a SerializationException subtype, so callers catching the base type see no change. Any code catching UnknownFieldException specifically still needs a look. The GeneratedSerializer interface and its opt-in stay as they are. The same swap is needed in the ModeSerial, ModeDelay, LimitStrategy, traffic-control and cache-backup serializers. Tests should pin the serial name, the element count of one, the element name "id", that it is non-optional, and that its element descriptor equals the child serializer's. They should also check that an unexpected index raises SerializationException.